The lock screen and settings code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The build toolchain now flags these as redundant. We want every view lookup across the lock screen, passcode screen, adapters and activities to compile without those casts and behave exactly as it does today, so the code is cleaner and the warnings go away.

In `ILockMainActivity`, after the shared preferences and `OtherMethods` are set up, each child view is fetched with `findViewById` and cast by hand to its field's type. These include `ImageView`, `TextView`, `SeekBar`, `GridView` and the custom `PasscodeScreenLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts only add noise. I drop them and keep the ids, the fields and the order of assignment as they are. The other option is to leave the casts and suppress the warning, but that keeps the clutter and hides nothing useful.

The risk lies where inference has no typed target. In `PasscodeScreenLayout`, `listDot.add(findViewById(...))` still resolves to `ImageView` only if `listDot` is declared with that element type, which probably holds but needs a look. A field whose declared type is broader than the original cast would change which type the code sees. The compiler will confirm all of this. The runtime behaviour is identical because the compiler still inserts the cast at the call site. The adapters and activities get the same treatment. There is no logic to test beyond a clean build and a quick launch of the lock screen.